When a message fails to send because of an end-to-end encryption error, it is sent again, but nothing tracks how often this happens for a given message. We need a per-message retry count so resending can be limited instead of repeating indefinitely.

E2eeKeyManager is reached as a process-wide singleton through getInstance, so it is a natural home for state that must survive across resend attempts. I will keep a ConcurrentHashMap from the message's local id to a retry count. Resends can probably be triggered from several threads, so I use merge with a summing function rather than a separate get and put. That makes each increment atomic. The method bumps the count and returns the new value in one step, so the caller checks against a limit without a race. The name getRetryCount hides that it also increments; the doc comment has to say so plainly. I write the summing function as an anonymous BiFunction. The surrounding code is written without lambdas, probably because of the language level.

Entries are never removed. I will need to look at where a sent or abandoned message could clear its count, because otherwise the map only grows. The resend path still needs a look: it must call this method and enforce a cap. The cap belongs at that call site, not here. A test should pin down that the first call for an id returns 1 and the next returns 2. Different ids must count independently. Concurrent calls on the same id must add up exactly.